The ABN notice screen fails in three ways when something is missing. Tapping Next calls for location updates even when the Google API client isn't connected or no location permission has been granted. In that state the user should still get the "Please complete signature" prompt, and the last known fix should be sent. If writing the signature image fails, the upload still goes out with a partial or empty file. A server reply without a "success" field, or a failed request, leaves the user with no message. The user should see "Fail" and keep the notice.

Today the Next button's click handler calls LocationServices.FusedLocationApi.requestLocationUpdates unconditionally, before it checks Dao.abnPatientSign. On an unconnected GoogleApiClient that call throws. Without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION it probably fails too. Either way the click never reaches the signature toast. I'll guard the call with mGoogleApiClient.isConnected() and a permission check through hasPermission, which I'm assuming exists on this activity the way it does on the sibling screens. If the guard skips the request, the upload uses whatever latitude and longitude were last captured. I'm keeping the request ahead of the signature check, as the comment says, so a fresh fix can still arrive on every tap.

In the upload path, the signature bitmap is compressed to a JPEG in the cache directory. Any exception is only printed, and the upload then carries on with whatever the file holds. I want a write failure to stop the upload: cancel uploadProgressBar, show the "Fail" toast and return. Moving the FileOutputStream into try-with-resources also closes the stream when compress or flush throws, which the old explicit close skipped.

In onCompleted, result.get("success").getAsString() throws a NullPointerException when the field is absent. A reply like an error object would crash the callback instead of reporting failure. I'll read the status through has("success") and treat a missing field as an empty string, so it falls into the existing "Fail" branch. The null-result branch currently cancels the dialog silently, and it will now show "Fail" too. Success still runs clearData2, so a failure never clears the draft.

HHCCNScreen and NOMNCScreen have the same three issues and get the same treatment so all three notices behave alike. The tests should check two things. First, with both location permissions denied, Next on each form still shows "Please complete signature". Second, when the server answers with a body that has no "success" field, each form shows "Fail" and the activity is not finishing.